The SMS history error listener in the WhatsApp log screen is written against the unclear types `c.b.a.t.a_2` and `c.b.a.y`, with a method named `a`. It should use the standard Volley error-callback API instead, so the code is readable and matches the other listeners being moved to Volley.

At present `SmsHistoryErrorListener` implements `t.a_2` and overrides `a(y error)`. The imports are `c.b.a.t` and `c.b.a.y`, and the meaning of those names is unclear. On any failure, network errors included, it dismisses `log.progressDialog` and calls `AddMember.showMessage(log, "No data Found", "e")`. This is the Volley error-listener shape, so I plan to implement `com.android.volley.Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError error)`, importing `Response` and `VolleyError`. The body stays exactly as it is, so the dialog still closes and the same message is still shown.

The same switch is happening in many sibling listeners, including the twin `SmsHistoryErrorListener` in the `ggms` package. Because of that, I want to avoid a local adapter or wrapper and rename the types directly. The caller that builds the request and registers this listener probably still refers to the old types and needs a look. The Volley dependency also has to be on the build path. A test should trigger an error and check that the dialog is dismissed and "No data Found" appears.